The backing track page no longer fits the rest of the project, and it probably does not build. It still uses an old event annotation, an old download-event field, old ad and playlist-dialog member names, and types imported from packages that have moved. Because of the annotation, download and purchase events would probably not reach the page, so it would not refresh when a track finishes downloading or after a purchase. Please bring the page in line with the current event bus, RxJava, download, permission, billing and video APIs, without changing what it does.

Today the page marks `handleDownloadEvent` and `handlePurchaseEvent` with `@EventHandler` from a local `bus` package. It reads `event.action` from a `DownloadEvent` imported from `events`. It calls `TaggedCallback.getInstance(this).loadInterstitialAd(...)`, builds an `RxSingle` with `ResultConsumer` and `CompletionAction` callbacks to remove a favorite, and assigns `playlistDialog.tracks`. Several imports point at packages that other code has moved away from: `permissions.PermissionChecker`, `purchases.PurchaseEvent` and `video.VideoSheetDialog`. Other files around the project already use greenrobot's EventBus, plain `io.reactivex` types, and new `TaggedCallback` method names such as `loadDefaultInterstitial`. So this activity is the one left behind.

The most important fix is the annotation. EventBus only delivers to methods marked `org.greenrobot.eventbus.Subscribe`. With the old annotation, the download and purchase handlers would probably never run, even if the page registers itself on the bus. I switch both to `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the main thread mode. The purchase handler's comment relies on it: it says the handler already runs on the main thread, so `runOnUiThread` runs the `PresenterDispatcher` right away. I still need to check that `ThreadMode` resolves to greenrobot's enum and not to a leftover local one.

For downloads, the event now comes from `downloads.DownloadEvent`, and its action code is held in `type`. The branching must keep its meaning exactly. Type 10 compares the service's current file id and may load an interstitial. Every type other than 10 and 11 compares the event's own `trackId` with this track. Type 11 takes neither of those paths. I need to confirm that the new class uses the same numeric codes as the old `action` field, because only the field name changes here. The interstitial call becomes `loadInterstitial` with the same arguments: the ad unit id, the "Backing Track Page" log tag, and `requireReward` set to false. The other activities moved to `loadDefaultInterstitial`, which takes no ad id. This page passes its own ad id, so I use the variant that accepts one, and I still need to check that its signature matches.

For removing a favorite, I write the RxJava types out in full: `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. I could import them instead, but other `Consumer` and `Action` names may exist in the project, so the full names avoid any mix-up. With that done, the `callbacks` imports and `reactive.RxSingle` are unused and go away. The subscription still runs on `RxSchedulers.io` with the empty consumer and empty action passed to `ObservableCallback`. So, as before, the page does not report whether the removal worked. The `Subscription` import moves to `org.reactivestreams`. I need to check that the places using it expect that interface.

The rest are one-for-one renames. `PermissionChecker` moves to `permission`, `PurchaseEvent` to `billing`, `VideoSheetDialog` to `app.video`, and `PlaylistDialog` exposes `songs` instead of `tracks`. The rule that only one sheet shows at a time stays the same: a new dialog opens only when `mediaSheet` is null or not showing. Any other code that sets `tracks` on `PlaylistDialog`, or posts the old event types, needs the same update.

To test this, the page should build, and a `DownloadEvent` posted on the bus with type 10 should reach the handler on the main thread. Other types should go down the trackId comparison path, and type 11 should touch neither path. A posted `PurchaseEvent` should trigger the dispatcher. Removing a favorite should still subscribe the `FavoriteAction` on the io scheduler. Opening the playlist sheet should fill `songs` and still refuse to open a second sheet while one is showing.